The pay-success hook on the base pay activity is called `restartToMain`, but no subclass goes back to main. Each one shows a toast, a popup or a success screen. The name misleads anyone reading or overriding it. Rename it so it says "payment succeeded" everywhere.

KtBasePayActivity declares an abstract `restartToMain()` and calls it from its `onPaid` payment callback. Every pay screen overrides it. KtPersonalMemberBuyActivity tracks "member_ZFCG" and shows a MemberBuySuccessPop. The course, order-preview and feed-order screens log "buySuccessLogic 支付成功" and re-enable the pay button. ProductDetailActivity posts a PaymentInfo event. None of these restart anything, so the name hides what the hook is for. I'm renaming it to `onPaySuccess` rather than adding a new method that delegates to the old one. A plain rename keeps a single abstract contract and leaves no stale alias around.

Since the method is abstract, each subclass has to change along with the base, in both Kotlin and Java. Every internal caller also has to change: the `onPaid` callbacks, the StatusCode.OK branches in the points-order paths, and the EventBus `onEvent` handlers. Comments in FeedDetailActivity and FeedDetailOrderPayAct name the method too, so they need updating. Behaviour should stay exactly the same. Compiling every subclass is the main check, since a missed override would not compile. A test could confirm that `onPaid` still reaches each screen's success handling.